At a booth's exit, three actions still fail because the service throws "unsupported": charging a car that no entry matches, giving a car free minutes, and asking whether a car still inside has already paid. Booth operators need all three in daily work. An unmatched car should pay the parking's configured fee for unmatched cars. Free minutes should take that time off the stay, re-price the exit by the car type's temporary rule, and send the new amounts back to the booth. The paid question should answer by plate, from what the car's current stay has paid.

Today `unMatchCharge`, `freeMinutesCharge` and `whetherPay` in `ParkRecordoutServiceImpl` each throw `UnsupportedOperationException`, so every booth request that reaches them fails. The nearby code already holds most of what they need. `unMatchFree` builds and saves a `ParkRecordout` for an unmatched plate. It takes the photo, device IP, release reason and the booth channel's id and name, and marks it `EVENT_LICENSE_UNMATCH`. `changeCarTypeCharge` re-prices a parking meter through `parkTemporaryChargeService.testTemporaryCharge`. It uses the stay from `recordinTime` to `recordoutTime`, subtracts the relief and the sum of the car's `ParkTempBilling` payments, and saves the meter.

For the unmatched charge I want the same exit record that a free release gets, plus a meter. So I move the body of `unMatchFree` into a private helper that returns the saved recordout, and both methods call it. `unMatchCharge` then saves a `ParkParkingMeter` tied to that recordout. Its amount comes from `parkParamsService.getChargeOpen()`, with normal charging type and zero discount and relief, and it copies the plate, exit time, photo, area and device IP. The result message carries the amount. `getChargeOpen` returns a string, so I parse it with `NumberUtils.toDouble`. A blank or malformed setting then charges 0 rather than throwing.

Free minutes is the car-type re-pricing again, only over a shorter stay. I pull the pricing part of `changeCarTypeCharge` into one `recharge(meter, carType, from)` method so the two can't drift apart. `changeCarTypeCharge` passes `recordinTime`, and free minutes passes `recordinTime` plus the minutes. If the minutes go past the exit time, `from` is clamped to `recordoutTime`, so the charge comes out for an empty stay instead of a reversed range. The interface's second parameter is documented as a channel id, but free minutes are what the booth actually sends. I rename it to `freeMinutes` and update the interface's comment; callers pass a string either way. `NumberUtils.toInt` turns a blank value into zero minutes.

In `freeMinutesCharge` the meter comes from `parkingMeterId`. The car type is the one the booth sent, or else the meter's own, and the method fails with `common_op_failed` when either cannot be found. After re-pricing, I copy the new receivable and receive amounts and the type name onto the check-out info. When `pavilioIP` is set, I push it to the booth through `channelService.single` with `parkCSPavilioMsg.sendMsgToPavilio("freeMinutes", ...)`. That needs `ChannelService` and `ParkCSPavilioMsg` injected, alongside the `ParkParamsService` that the unmatched charge needs. Unlike the car-type change, this path leaves the recordout's car type alone.

Despite the name `id`, the callers of `whetherPay` pass a plate. I take the car's latest entry by check-in time and answer true when that stay has any temp billing. This relies on a `findFirstByCarNumberOrderByCheckInTimeDesc` query on `ParkRecordinDao`, which I still need to check exists or add. With no entry the answer is false.

The booth client test should pin down each path. An unmatched charge should leave a recordout plus a meter whose amounts equal the configured fee. Free minutes should lower the receivable by the given time under a known temporary-charge rule and send a "freeMinutes" message to the booth. Free minutes beyond the stay should give the zero-length charge. `whetherPay` should flip to true once a temp billing exists for the car's latest entry. The car-type change test should still pass unchanged.